The settings screen content declares its navigation and refresh inputs with the wrong type. `onNavigate` and `onRefresh` are held and passed as `e2.b1_2`, but the values that belong in those slots are of the `e2.t2_2` kind, like most of the screen's other state inputs. The declarations therefore misdescribe what the screen receives, and callers cannot pass the right values without adapting them. I want both inputs to accept and keep the correct type throughout the class, so the screen is wired to what its callers actually hold.

`SettingsScreenContent` is a large holder class. It receives about forty values through one positional constructor, stores each in a public final field, and copies them back into locals at the top of its body before composing. Most inputs that carry observable state are typed `e2.t2_2`. Examples are `showDialog`, `dialogState`, `query`, `selection`, `pending`, `progress`, `errorMessage`, `warning`, `loading` and `visible`. Most of the callbacks and several other inputs use `e2.b1_2`. `onNavigate` and `onRefresh` sit in the `e2.b1_2` group today, but what the screen should receive in those positions is an `e2.t2_2`. The names do not settle what either type really is. Going by the sibling files being corrected alongside this one, where `MutableState` parameters become `StateHolder2`, `e2.b1_2` is probably the narrower or writable variant and `e2.t2_2` the broader read-only holder. I'm treating that as an inference, not a fact.

The root cause is that these two inputs were declared with the type of their neighbours rather than the type of the value that flows in. The comment above the constructor already warns that many parameters share a type such as `j7.a_2`, so a swapped pair compiles and silently wires the wrong state or callback. A type that is merely close enough hides the same kind of mistake. Correcting it makes the signature honest about what the class holds.

The fix has to be consistent in three places for each of the two names: the field declaration, the constructor parameter, and the local copy taken from `this` in the body. If any one of them keeps `e2.b1_2`, the assignment or the local read stops compiling, and that is useful because the compiler finds the stragglers. I'm not adding a conversion or wrapper at the call site. The signature should reflect what callers actually hold, and the other files in this set follow the same approach of loosening the declared type rather than adapting the value.

Nothing else in the class changes. `onClick`, `onLongClick`, `onConfirm`, `onCancel`, `onRetry`, `onDelete`, `onEdit`, `onShare`, `onBack`, `selectedState` and `onSelect` stay `e2.b1_2`. The parameter order stays the same, so existing callers keep their positions and only the types in those two slots differ.

The main thing still to check is how the body uses `onNavigate` and `onRefresh` after the locals are read. If either is passed on to something that expects an `e2.b1_2`, or is used through an operation only that type offers, such as writing a value, the new type will not fit. That would mean the real intent is different and needs a closer look rather than a cast. I also need to find every place that constructs `SettingsScreenContent`. Any caller currently passing an `e2.b1_2` there has to supply the matching `e2.t2_2`, and I should confirm it is the intended value and not just something that happens to type-check. Some of the parameters around these slots share the same type, so a misplaced argument would still compile.

For testing, the first requirement is a successful build with all construction sites updated. Beyond that, a test should build the screen with distinct `e2.t2_2` values for `onNavigate` and `onRefresh`. It should then confirm that each field holds exactly the value passed in its position and that the composed output reacts to changes in those two holders. This guards against the two being crossed with neighbouring parameters of the same type.